The dialogs that add extraction and claim records in the policy detail screen set their message alignment with a bare number, 3. Nobody can tell what that means. The alignment should be written so a reader sees it means left, and other magic numbers across the app should be cleaned up the same way.

In PolicyDetailActivity, both addDialog ("添加提取记录") and addDialog2 ("添加理赔记录") call setMsgPositionLeft(3). The value 3 is the integer behind Gravity.LEFT, so the call only makes sense if you already know that. I'll pass Gravity.LEFT instead. It compiles to the same int, so the dialogs' behaviour and layout stay exactly as they are.

I need to confirm android.view.Gravity is imported in this activity. I should also check that AddDialog.setMsgPositionLeft really passes its argument through as a gravity. If it does, the constant is the right name for it. I could rename the method or add an enum, but that would touch AddDialog's API for no real gain.

The same cleanup belongs elsewhere. In MyGridImageAdapter the hard-coded drawable id should become R.drawable.camera_default. In AlarmReceiver the 26 should become Build.VERSION_CODES.O.

There is no new behaviour to test. The only check worth making is a quick look that both dialogs still show left-aligned messages.